The 28-star (Nhị thập bát tú) wrapper model no longer fits the Kotlin-style API of the types it uses. The year, month, day and hour items are read through Java-style getter calls, and TagName is built with a `font` argument that is now named `fontRes`. The model's item content can be null, but getDataDetail promises a non-null string. The wrapper should build against the current types and report nullable content honestly. The titles, subtitles, explanation texts and bold tags it produces for each position and index must stay exactly as they are.

Right now getDataDetail picks one of year, month, day or hour by adapter position. Position 1 is year, 2 is month, 3 is day, and everything else, including 0, falls through to hour. It builds a Triple from getTime(), getCanChi(), getName(), toCatHung() and getContent(). The explanation builder does the same kind of thing for index 0, 1 and anything else. It reads getTime(), getCanChi(), getNguHanh(), getSao() and getName() on month and day. It also creates a TagName with `font = R.font.text_pro_bold` so the matching phrase shows in bold. Those getter calls and the `font` name are the parts that break against the Kotlin properties and the renamed TagName parameter.

The fix is mechanical. I switch every getter call to property access: time, canChi, name, content, nguHanh and sao. toCatHung() and toNapAm() stay as method calls because they are real functions, not accessors. I rename the TagName argument to fontRes. I could avoid touching getDataDetail's signature by forcing content non-null with `!!` or by falling back to an empty string. But content is probably nullable for a reason, and crashing or quietly blanking it would hide real missing data. So I widen the third type of the Triple to String? and let the caller decide.

That widening means the callers of getDataDetail still need a look. Wherever the third value goes into a TextView or gets concatenated, it now has to deal with null. I expect the adapter or detail view to need a null check or an `orEmpty()`. I should also confirm that `content` really is declared nullable on the item type, and that name, canChi and the others are not nullable too. Otherwise string templates would start printing "null" where they used to print a value.

Text has to stay byte-for-byte identical, because the tag strings are matched as substrings of binhGiai to place the bold span. For index 0 the tag "Ngày sinh xuất giảm khí - Hưu" appears verbatim in the sentence. For index 1 the tag is "Sao sinh xuất: Giảm khí - Hưu". For the last branch the tag is built once and reused, so it cannot drift. I keep the odd spacing exactly as it is: "-${month.name}" has no space after the dash, and "Ngày ...:  " has two spaces. I am not fixing wording here. The dash-without-space quirk is worth a separate look, but changing it in this pass would mix cosmetic edits into a type migration.

The same migration is going on nearby. The phi tinh helpers are becoming extension functions on Int and Calendar. nhatPhiTinh hands back a nullable độn string that PhiTinhPresenter now stores as String?. So the nullable-content change here matches how the rest of the code is treating optional values, rather than being a one-off.

A test should pin down the mapping and the strings. For getDataDetail it should check that positions 1, 2 and 3 give the year, month and day prefixes "Năm", "Tháng" and "Ngày". It should check that 0 and 4 both give "Giờ". It should also check that a null content comes back as null and not as "null" or an empty string. For the explanation builder, each index should produce a binhGiai that contains its tag's text. Each tag should carry R.font.text_pro_bold as fontRes. Snapshotting the full strings with fixed item values would catch any accidental change to spacing or punctuation.